The app no longer compiles. The web page fragment, like several other screens, refers to view-binding fields that the layouts do not generate: the offline error label and the content root view. On Android 13 and later, its dark-mode code calls an algorithmic-darkening helper that the androidx.webkit version in use, 1.4.0, does not provide. The fragment should build again with the same behaviour as before: the connection-failure message in the offline view, the faded or solid page background, and dark web content on Android 13 and later in dark mode.

The fragment reaches views through its binding object, but some of the names it uses do not match what the binding generates. showConnectionFailure checks and fills binding.offlineViewErrorText, while the generated field is offlineViewErrorTxt. The background setup in view creation uses binding.contentRoot, while the generated field is root. The fix is to rename these references in place. The logic around them stays as it is: the null guard, the base text followed by the error in parentheses, and the choice between the common_app_background drawable and app_back_color under the USE_WEB_BG_IMAGE flag. Other screens have the same kind of mismatch, such as toolbarTitle in the app bar, txtWarning and txtMessage in the PIN fragment, and the settingsVirtualUser* includes. Those need the same treatment. Any remaining compile errors should be checked as well.

applyDarkMode has a different cause. On TIRAMISU and later it asks WebViewFeature about "ALGORITHMIC_DARKENING", given here as a raw string, and then calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. androidx.webkit 1.4.0 has no such call. One option is to upgrade the library, but that affects every other webkit call. The simpler fix is to call the platform WebSettings.setAlgorithmicDarkeningAllowed(true) directly. It is safe to call because the branch already checks for SDK 33 or later. That also makes the feature check unnecessary. I'll add a short comment explaining why the platform call is used, and make the same change in WebPageFragment. The force-dark path for API 29 to 32 stays unchanged.

A test should confirm that the module compiles. It should check that, in dark mode on API 33 or later, the WebView settings report algorithmic darkening as allowed, and that API 29 to 32 still uses FORCE_DARK_ON. It should check that a message such as "404 Not Found" appears in parentheses after the base failure text. It should also check that the root view gets the drawable or the colour depending on the flag.